Bulk v2 result downloads currently write their CSV files into the file tracker's main directory, alongside regular tracked files. These are intermediate files, so they should go to the tracker's temporary area and be cleaned up through temp-file handling when a download fails.

Right now `BulkV2DownloadJob.execute` builds a path like "cdata-sfv2-" plus a unique id plus ".csv" under `fileTracker.getDirectory()`. It opens it through `openOutput` with the query context. When `success` is false it removes the file with `fileTracker.delete(fname)`. The file is only a scratch copy of the bulk result, so putting it in the main tracked directory mixes transient data with whatever else lives there.

I'll build the path from `getTempDirectory()` and switch the failure cleanup to `deleteTempFile`, so creation and removal both use the temp-file side of the tracker. The null check on `openOutput` and its error message stay as they are. I still need to confirm that `openOutput` accepts a path under the temp directory. I also need to check whether other download jobs or the code consuming the finished file assume the old location. A test should check that the file lands under the temp directory and that a failed download removes it through the temp-file path.